The winning-record screen can crash or misbehave while a page of records is loading. The background fetch appends rows straight into the list the adapter is showing, while the UI thread may be laying out that same list. A pull-to-refresh that empties the list also isn't reported to the list view before its next layout. The list behind the adapter should change only on the main thread, and the view should always be told about any change.

Right now getGrabHistoryThread runs on a TaskUtil worker. It parses the JSON array and calls list.add for each GrapInfo directly. Then it sends loadData, and the handler calls createList. So the adapter's backing list grows on a background thread while the ListView may be measuring or drawing it on the UI thread. Android's ListView checks for exactly this mismatch, where the adapter's count changes without a notification, and throws when it does. Separately, onRefresh probably clears list before calling requestGrabHistory. Nothing calls notifyDataSetChanged between that clear and the next layout.

The fix is to have the worker build its own local ArrayList of GrapInfo and pass it as msg.obj in the loadData message. The handler then does list.addAll before createList, so every change to the list happens on the main thread. I could wrap the adds in runOnUiThread per item instead, but one hand-off per page is simpler and matches the Message the code already sends. In requestGrabHistory I also call adapter.notifyDataSetChanged when the adapter exists, so a clear just done by the caller is reported before the progress dialog shows. The adapter can be null on the first load, before createList has run.

Edge cases. An empty page 1 still sends loadData, now with an empty list, so addAll adds nothing and createList still gets to the no-data path. If the JSON fails partway through, the rows parsed so far are dropped rather than left behind. The same pattern has to be applied to the other list screens that load rows this way. A test should check that the worker never touches list, and that the adapter count matches the list after a refresh followed by a load.